The flag that triggers playback after an interstitial ad has misleading names. In the search screen it is called `loading`, and in the downloads screen it is called `isProcessing`. Neither name says what the flag does, which is to signal that the staged download should now be played. This makes the code easy to misuse. Rename it consistently in both screens without changing behaviour.

At present `SearchViewModel.loading` and `MyDownloadViewModel.isProcessing` are plain `MutableLiveData<Boolean>` values. They are posted `true` only from `onAdDismissed`. Each fragment observes its flag, and when it is true and a download is staged it navigates to play content and then resets the flag to false. The search fragment's comment even says `onPlaybackReady` posts true, but it is actually `onAdDismissed`. A name like `loading` suggests a spinner, and another developer could easily bind it to a progress view or set it elsewhere, which would cause unexpected playback.

I'll rename both to `readyToPlay`. I'll change the declaration in each view model, the post in `onAdDismissed`, the observer, and the reset to false. I'll also fix the comments, including the one in `MyDownloadFragment` that mentions the `isProcessing` observer. I'm choosing a rename over a single-shot event type so the change stays mechanical and the logic is untouched. Any other references to `loading` or `isProcessing` elsewhere, such as layouts or data binding, still need a search so nothing breaks at compile time. A test should check that dismissing the ad with a staged download navigates once and then leaves the flag false.